GameScreen currently plugs into the app lifecycle through the project's own engine.Listener interface, with its odd render(float) and dispose2() hooks. It should be usable directly as a standard libGDX ApplicationListener, so the backend can drive it without a custom adapter.

GameScreen implements engine.Listener today. It overrides render(float delta), which calls frame(true) inside a try block, and an empty dispose2(). Those signatures don't match libGDX's ApplicationListener, so the screen can't be handed to a backend as is. The name dispose2 is unclear and looks like a workaround for a clash. I'll switch the class to ApplicationListener, rename render to the no-argument render() and dispose2 to dispose(). The render body already doesn't depend on the delta parameter, since frame(true) is called without it. The stage step is capped at 1/30 s anyway, so it probably reads the time from Gdx.graphics.

Other parts of engine.Listener need checking. The class will now have to provide ApplicationListener's create, resize, pause and resume. I need to check whether GameScreen or its subclasses already provide them. Any subclass overriding render(float) or dispose2, and any caller calling them, must move to the new names. Otherwise @Override will fail to compile. A test should confirm that a backend calling render() runs a frame, and that dispose() runs without error.